The profile screen has two problems. First, after a user takes a new profile picture with the camera, returning from the camera resumes the screen and reloads the profile. That reload replaces the fresh preview with the picture the server still has, so the user's new photo seems to vanish. Second, a passenger with no ratings yet gets an empty "Ratings" value from the server, and then the profile does not show properly. The new picture should stay visible after the reload. A passenger without ratings should see an empty (zero) rating while the rest of their profile still appears.

Today `onResume`, when the device is online, sets `mInmagechange = true` before it may start the profile request. The profile response draws the server's `timthumb_image` into `mProfileImg` through Picasso only when that flag is true. The flag is set false right after a picked or captured image, which is meant to protect the local preview. The camera result arrives while the activity is stopped, though, and restart and resume come after it. So `onResume` turns the flag back on before the reload's response arrives, and the old server image overwrites the preview. The ratings problem is simpler. The response handler calls `return_arr.getInt("Ratings")`, which probably throws on an empty string. That aborts the rest of the handler, including drawing the name and saving the session values.

I could add more state to `onResume`, such as a "returning from camera" check. The flag already carries the right meaning, though: a local image is pending. So I stop resetting it in `onResume`, give it an initial value of true so the first load still draws the server picture, and set it back to true in the response handler right after the Picasso block. That way exactly one profile response is skipped after a new image, and any later reload redraws from the server. I need to update the comment beside the Picasso call to describe this. For the ratings, `optInt("Ratings")` gives 0 for an empty value instead of throwing. The session still saves the raw string through `getString`, which is fine for an empty string.

While I'm in the upload code, the multipart body writes the opening `twoHyphens + boundary + lineEnd` line twice, and one copy should go. The comment near the upload result handling also needs to match how a non-JSON result is now reported. I should check the rest of that catch path for consistency.

The tests need to pin down both behaviours. For the picture, the test opens the screen and waits for the name, clicks the image, and confirms the dialog. It then pauses and stops the activity, delivers a camera result, and records the drawable. Next it clears `Util.passenger`, restarts and resumes, and waits until the profile response has run. The response probably sets `Util.passenger` again, which I should confirm. Finally it asserts that the very same drawable is still in the view. For ratings, the test rewrites the stubbed `users/my_profile` reply so that "Ratings" is an empty string. It then asserts that the rating text reads " 0 ", which proves the handler got past the parse.